The profile "other details" binding reads the snippet's see-all text and show-all visibility by accessing its fields directly. The snippet model now exposes these values only through accessors, so the binding no longer compiles. The binding should read them through the accessors and keep the same visibility and text behaviour.

The binding implementation reads `snippet.showAllText` and `snippet.isShowAllVisible` as public fields inside the null check on `snippet`. It uses them to fill `snippetShowAllText` and the boolean that later decides, under dirty flag 0x6, whether the see-all view is shown. The snippet type has probably moved to private properties with getters, for example after a conversion to a Kotlin data class. That would make direct field access fail. I switch the reads to `getShowAllText()` and `isShowAllVisible()`. I keep the rest of the generated expression as it is, including the Boolean boxing and the `!= null` guard, even though that guard can never be false.

The null-snippet path stays the same: both variables keep their defaults, so the view becomes GONE and the text is cleared. The layout XML and any other bindings that touch the snippet still need a check for the same field-to-getter mismatch. A test should bind a snippet with visibility true and then false and check the view's visibility and text. It should also bind a null snippet.